The goods detail screen misbehaves in several ways. Adding to the cart opens the shopping cart page even when the server reports a failure. Picking a recommended goods keeps the previous item's chosen count, total price and saved cart entries. Its banner can also start on the wrong dot and scroll too fast. Leaving the screen before the detail or cart reply arrives still lets that reply update a screen that is gone. The cart page should open only after a successful add. A recommended goods should load as fresh as when the screen first opens. Late replies should be dropped.

The add-to-cart request's onResponse builds the Intent to ShoppingCartList and calls startActivityForResult(intent, 11) before it parses the reply. So the jump happens whatever "result" says, and even when getJSONObject throws. I'll move the jump inside the branch where result equals "0", next to the "添加成功" toast. That way a failure, or a malformed reply, leaves the user on the detail page.

onItemClick already returns early when the same goods is clicked again. For a different goods it clears ivList, refreshes the adapter and empties llPoints before getData(). It leaves prePosition, num and totalMoney alone, and it doesn't touch tvGoodsnum or the editors behind the "goodslist" and "totleprice" preferences. So the old count and total carry over, and the old dot index is used against the new dots. I'll reset these to zero and clear both editors, so the state matches a fresh opening. autoScroll() also posts a new viewpagerRunnable on every reload without removing the old one. After a switch, two runnables drive the pager. I'll call handler.removeCallbacks on the previous runnable before replacing it. The first time through, the runnable may still be null. I believe removeCallbacks tolerates that, but I want to confirm it.

For replies that arrive after leaving, I'll tag both the add-to-cart jsonObjectRequest and the detail request with the activity. Then cancelling by this tag in onDestroy drops them. I need to check that onDestroy actually calls queue.cancelAll(this). If it doesn't, that call has to go in too, or the tags do nothing. Tagging is simpler than checking isFinishing() inside every callback, and it also stops the dialog from being dismissed on a destroyed window.

Tests should cover three things. First, with 2 chosen and the banner advanced, a recommended goods shows count "0" and a banner at item 1, with dot 0 unfocused. Pressing add once should then store only the new item, with a total of 6.5. Second, destroying the activity while the queue is stopped, then restarting the queue, should run cleanly with no late callback. Third, the existing check that back returns 11 should still pass.